The GooglePay class mixes styles when it refers to the billing library's result type. The listener callbacks spell out the full package path for BillingResult, while other code uses the short name. The purchase launch also keeps a temporary variable that only exists to read the response code. This cleanup should make the billing code consistent and easier to read, with no change in behavior.

Both anonymous listeners spell the parameter type in full as com.android.billingclient.api.BillingResult: onPurchasesUpdated in purchasesUpdatedListener, and onSkuDetailsResponse inside querySkuDetailsAsync. The launch path already uses the short name BillingResult for the value returned by launchBillingFlow, so the simple name probably already resolves to the same class through the file's imports. I should confirm that no other BillingResult type is in scope. If that holds, shortening the two signatures is purely cosmetic. The overrides stay valid as long as the type is identical.

In the launch path, a local named responseCode holds a BillingResult rather than a code, which is misleading. The only thing done with it is reading getResponseCode. I can chain the call and assign the int straight to code. The following check against BillingClient.BillingResponseCode.OK and the failure message passed to buyResultHandler stay as they are. Behavior should not change at all, so the test is simply that the project still compiles. In a run, a failed launch should still report the formatted code through the handler, and successful purchases should still flow through onPurchasesUpdated.